The capture UI classes, such as the friend click handler, refer to unclear short type names like X5.a_2, X5.c_2 and K5.x_2 where standard Kotlin function and Unit types are meant. That makes them hard to read and hard to work with. They should use the real kotlin.jvm.functions and kotlin.Unit types, with no change in behaviour.

FriendClickAction is a zero-argument callback. It holds a one-argument onClick and a Friend. Whatever its kind (0, 1 or anything else), it passes the friend's userId to onClick and returns a singleton. It declares these through X5.a_2, X5.c_2 and K5.x_2, names whose meaning you can only work out from how they are used. From that use, a_2 is called with no arguments, c_2 takes one, and x_2.a is the returned unit value. So they are probably Function0, Function1 and Unit.INSTANCE. I am spelling out the fully qualified kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE rather than adding local aliases or wrapper types, so anyone reading it sees the standard Kotlin interop types directly.

The switch stays as it is. All three branches behave the same, and I am not merging them here, to keep the job a pure renaming. The same renaming has to happen in the sibling classes: FriendListContent, ToggleFriendAction, TorchStateSync, ZoomAction, SetFlagAction and others. Otherwise the constructor types will not line up with their callers. A test should build the action with each kind and a recording Function1, then check that the friend's userId is passed and that Unit.INSTANCE is returned.